The settings class has several boolean expressions written the long way, such as a comparison wrapped in `? true : false` or a flag compared with `== true`. They make the code harder to read. I want them written as plain boolean expressions, with exactly the same results. The reading of the sound flag elsewhere should follow the same style.

Three places in AppSettings are affected. The method that compares `goCode` with `Twogo.instance.appProperty("k", -87, 2)` negates an `equals` result and then passes it through a ternary that returns the same value. The string-to-boolean helper does `str.equals("1") ? true : false`. `saveSettings` tests `alertFlags[8] == true` before choosing the "Sound Off" label. `equals` already returns a boolean, and `alertFlags` is indexed like a boolean array, so returning or testing the expression directly gives the same result. This is cleanup only, not a change in behaviour.

The edge cases have to stay as they are. The helper still returns true only for exactly "1", false for "0", "true" or anything else, and still throws on a null token, as its comment says. The null guard on `goCode` stays where it is. For consistency I'll also change MidiPlayer's `getAlertFlags()[8] != true` to a plain negation, since it reads the same sound flag. A test should check the helper's outputs for "1", "0" and "true", and check that the sound label and the playback check still follow flag 8.